Permission requests from the app, such as the notification permission needed for airing notifications, never reach the system because no activity is wired to ask. Requests should show the system dialog, and the user's answer should resume whatever is waiting for the permission.

PermissionsController already holds activityState and launcherState, and it waits up to 2000 ms for a current activity before failing through error(). Nothing in this class sets either of them from a live activity, so a pending permissionRequest probably never has a launcher to go through, and nothing invokes its callback. I plan to give the controller a bind(activity) entry point. It registers requestId on the activity's resultRegistry with a RequestMultiplePermissions contract and a ResultObserver whose callback invokes permissionRequest?.callback. It then fills in both states. I prefer reusing the registry to a separate permission channel because result dispatch by request code already exists there.

The registry in BaseComposeActivity currently turns every launch into startActivityForResult. That is wrong for a permissions intent, so it has to detect ACTION_REQUEST_PERMISSIONS and call requestPermissions instead. The activity also needs an onRequestPermissionsResult that packs the permissions and grant results into an Intent and dispatches them with RESULT_OK. If dispatch fails, it falls through to super. Since bind becomes part of the controller's interface, test fakes such as the one in AiringNotificationsToggleTest need a no-op bind. A test should confirm that a dispatched result for requestId resumes the pending callback.